The game plays no sound effects. Firing the gun or rocket, the radio chatter and explosions are all silent, even when sound is turned on in the options. Only the menu music plays. These effects should play while sound is on and never while it is off. When the game pauses, for example for an incoming call, any effect still playing should stop.

Right now playSound(int id) and stop() in Sound have empty bodies, so every effect call from the game does nothing. Callers already pass SOUND_* ids, so the fix belongs inside this class. I'll keep a table of wav resource paths indexed by those ids, in id order: gun, rocket, six funk chatter clips, roger, engaged and explosion. I'll also hold a single Player field for the effect. I'll allow one effect at a time and let a new one replace the current one, which avoids juggling several players on handsets that can't mix audio. So playSound returns early when grh.m_Sound is false. Otherwise it calls stop() first, then creates a player from getResourceAsStream with "audio/x-wav" and runs it through realize, prefetch and start.

stop() becomes the single release path: stop, deallocate and close, all inside one try, then it nulls the field. That covers pause, and probably existing pause code already calls stop(), though that needs a look. A handset without an audio device may throw while the player is being built or started. I'll catch that and call stop() again, so no half-built player lingers and the game keeps running silently.

Tests should cover the following. Firing opens and starts a clip. A radio message replaces the gun clip and closes it. Pausing nulls the player and closes its clip. With sound switched off, firing creates no player. Running this headless needs a silent mixer, and Phone.show needs to wait until the screen has actually switched.